The mini play bar on the search results screen shows only the cached presentation's title when playback is active. The cover image area stays blank and the author is never filled in, so users can't easily tell which presentation is playing. The bar should show a small rounded thumbnail of the presentation and its author. It should fall back to a default cover when there is no thumbnail and to "作者未知" when the author is missing.

Right now, when `appViewModel.getCachedPptViewModel()` returns a view model, the panel setup sets `panel.tvTitle.text` from `vm.pptData.title`. It then starts the two coroutines, `playBarCoroutine` and `pptProgressCoroutine`. The panel's `ivCover` and `tvAuthor` views are left untouched. The data is already on `vm.pptData` as `thumbUrl` and `author`, so this is purely a binding gap, not a data problem.

I'll load the cover with Glide in the same block. If `thumbUrl` is empty I load `Drawables.pptCoverDefault` instead, so a missing thumbnail doesn't leave an empty slot. Choosing the source up front is simpler than using a Glide error placeholder, because an empty string is a known case, not a failure. I override the size to `40.dp()` and apply CenterCrop followed by RoundedCorners(4.dp()). The order matters: cropping first keeps the rounding on the visible edges. That means importing Glide, the `dp` extension and `Drawables`. I use the fully qualified transformation classes to avoid cluttering the imports. For the author, an empty string falls back to "作者未知". The hard-coded Chinese text matches how this screen probably handles user-facing copy elsewhere, though a string resource would be better later.

Edge cases: I'm assuming `thumbUrl` and `author` are non-null strings, since `.isEmpty()` is called on them directly. Null values would need a check in the data model. `Glide.with(this)` ties the request to the activity lifecycle, so the load is dropped if the activity is destroyed. A test should check three things: the default drawable is requested when the URL is empty, the author fallback text appears when the author is empty, and the real values are shown otherwise.